The yield chart on the product info screen never renders. The chart setup method always ends by throwing a null pointer exception, so the screen crashes. The chart should show the yield line with date labels on the bottom axis, and tapping a point should show the yield for that date.

The chart setup method builds the data set and styles chartView, but the result of new LineData(dateArr, set) is thrown away. The result of chartView.getXLabels() is also discarded. The method then ends with throw null, next to a comment saying a null pointer exception is always thrown here. So no data ever reaches the chart, and the activity crashes every time it reaches this point. The comment describes the symptom, not a reason for the throw, so the fix is to finish the setup rather than to guard against the exception.

My plan is to keep the LineData in a local and the axis object from getXLabels(). I set its position to the BOTTOM value that is already being computed. Then I attach a point-selection listener that holds values, dateArr and the owning activity, so it can report the yield for the tapped point. Last, I hand the data to the chart with setData. I should still check that getXLabels() never returns null at this stage. I should also check that values and dateArr have the same length, since the listener indexes into both. A test should confirm that the method completes without throwing and that the chart holds the data with its x labels at the bottom.